The chart code decides how to behave by comparing the chart type against bare integers such as 3, 4, 5, 11, 12 and 15. A reader cannot tell from `chartType == 15` or `case 8:` which chart is meant without hunting for the mapping, and a wrong digit would compile silently. I want every such check in the text export, the graph factory, the legend managers and the drawing classes to refer to chart types by name. The output of every chart type must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

In this class, `processLegend` returns early for type 3 and uses a doubled separator for type 15. `processData` picks legend labels as row names for type 3 and sends types 15, 5 and 4 to `processXYData`. `processDataView` handles types 12 and 11 with a special first view and reads type 3 data column-wise. The same numbers show up in other classes. The graph factory switches on 1 through 12, 14 and 15 to pick a graph class, and it excludes 4, 5 and 15 from the automatic Y range. `isReversed` in the legend manager excludes 12, 11, 15 and 5. The area drawing code skips dwell labels for 15, 5 and 14 and pads the X axis for 2. The factory's switch is the only place that says which class each number builds: 1 bar, 2 line, 3 pie, 4 scatter, 5 plot, 6 stacked bar, 7 combo bar, 8 combo stacked bar, 9 stacked area, 10 combo stacked area, 11 area, 12 combo area, 14 hi-lo, 15 XY area.

I will give these values names as constants on `ChartAttributes`, for example `PIE_CHART`, `XYAREA_CHART`, `PLOT_CHART`, `SCATTER_CHART`, `AREA_CHART` and `COMBO_AREA_CHART`, and use them at every comparison. An enum looks tidier, but `chartType` is a plain int field that many callers set and read. Also, the factory and `CustomLegendManager` use it in `switch` case labels, and those labels need compile-time constants. So the names have to be `static final int` fields with literal initializers, which keeps the field type and every caller as they are.

The main risk is a transposed name, such as writing `PLOT_CHART` where 4 was meant. Each replacement has to map back to the same literal, and I will check each one against the factory's mapping before I edit. The existing comments still speak of "Type 3" and "Types 15, 5 and 4". With the names in place they are redundant but still accurate, so I can leave them for now. Grepping the project for other `chartType` comparisons that still use literals is worth doing too.

A test should pin each constant to its historical value, since saved settings and callers probably pass raw ints. It should also check that the text export gives the same output as before for a pie chart (no legend row), an XY area chart (the doubled separators), plot and scatter charts (the XY data path), and area and combo area charts (the differenced first view).